The tour detail and booking screens have layout and wiring problems that the existing tests do not catch. The rate bar with the price and Next must sit at the foot of the detail screen, under the tabs' pages, and not between the header and the tabs. The detail's menu button at the end of the app bar must be visible and must open the tour page's sheet, including its Timeline entry. On the booking form, the travellers' section must show exactly one Edit button. The payer's "Saved billing information" link must open the saved billing sheet. These behaviours should be pinned down by tests.

TourJobTest already opens the tour detail. It checks that the rate bar's MaterialButton does not overlap the "1,200,000" price text. That check says nothing about where the bar sits in the screen. If the bar were laid out between the header and the ViewPager2 that holds the tabs' pages, the test would still pass. So I add an assertion that the bar's top is at or below the bottom of the ViewPager2 found in the bar's parent. That compares two views in the same container. I use `>=` so that a bar sitting flush against the pager still passes.

The menu button needs its own test. I find it by the content description "Menu" using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. Calling single() asserts there is exactly one such view, so a duplicate or a missing button both fail. A button can exist and still be sized zero, so I check that its width and height are both positive. Then I click it and wait with runUntil until the latest ShadowDialog is showing and its decor view contains a "Timeline" text. Waiting matters because the sheet probably opens asynchronously, after a fragment transaction or a data load. The dialog is also looked up inside the polling rather than captured once, so a dialog that appears late is still found.

For the booking form, I keep the detail activity in a local variable instead of casting inline. I need its supportFragmentManager later to check for the saved-billing sheet. The travellers' group, group_guest, probably has two states, each with its own Edit button. Counting Edit buttons by id or by text alone could then count a hidden one. So I walk the view tree recursively and count only MaterialButtons whose text is "Edit" and whose isShown is true. I expect exactly one. isShown also takes ancestor visibility into account, which is what I want when a whole state container is hidden.

The payer's link is found by its text, "Saved billing information", inside the billing group. That also pins the wording: the link should say what it opens. After clicking it, I wait until a fragment tagged "show_bottom_sheet" appears in the detail's fragment manager. That tag is what I expect the sheet to be shown under; I still need to confirm it against the code that opens the sheet.

These checks come after the existing manual/halo radio checks, so the earlier field-stacking assertions stay as they are. If any of the four checks fails, the matching layout or click wiring in the screens still needs fixing.